In the settings screen, the "about" entries (contact, law, privacy, terms, help) each build a browser intent through a throwaway, numbered local variable. The variables uri1 through uri5 add noise and make the five near-identical branches harder to scan and keep in sync. I'd like these branches tidied so each one reads as a single intent construction, with exactly the same behaviour: the same string resource opened with ACTION_VIEW and then started.

Right now each about-related case in the switch in SettingActivity reads a URL from a string resource (url_contact, url_law, url_privacy, url_terms, url_help), parses it into a local Uri named uri5 down to uri1, builds an ACTION_VIEW intent from it, calls startActivity and breaks. Each local is used exactly once, right after it is declared. The numbering runs backwards relative to case order and means nothing, which is probably why it reads oddly. The simplest cleanup is to inline the Uri.parse call straight into the Intent constructor in each branch. That keeps the shared intent variable, the startActivity call and the break exactly where they are.

I could go further and pull the five branches into one helper that takes a resource id. That would be a larger structural change to a switch that keeps going with other cases such as setting_animation. I'm keeping this to a local readability edit and not reshaping the handler. Behaviour does not change: same resources, same action, same order of calls, and the comment above the contact case still applies. No other code refers to these locals, since they are scoped to the switch block. A test, if any, should only confirm that tapping each about entry still fires an ACTION_VIEW intent whose data matches the matching string resource.